The guarded-launch helper in our utils is declared against types with unclear names (S_2, K_2, P_2, J0_2), so activities cannot readily call it. The VOD and settings screens each call it in a different form, and the settings screen uses a name that probably no longer matches anything. I want one helper that any lifecycle owner can call with a tag and an optional dispatcher. It should report non-cancellation failures and return a job.

Today `launchGuarded` is an extension on `S_2`. It takes a `K_2` dispatcher that defaults to `i0_2.e()`, plus an `onError` callback and a block with receiver `P_2`, and returns `J0_2`. It launches in the scope from `T_2.a(this)`, rethrows `CancellationException`, and passes any other throwable to `onError`, which by default is `handleGuardError`. The types are probably a lifecycle owner, a dispatcher, a coroutine scope and a job, but their names are unclear. That is why callers have drifted. The VOD task calls `launchGuarded(activity, ...)` as if it were a plain function, and `SettingsActivity` calls `launchSafely` with a `return@launchSafely` label.

I'll retype the helper against `LifecycleOwner`, `CoroutineDispatcher` and `CoroutineScope`, launch in `lifecycleScope`, return `Job`, and default to `Dispatchers.Main`. I'm assuming that matches the old default, which still needs a check. I'm also renaming the parameters to `context` and `errorHandler`. Since callers pass the dispatcher positionally, that rename is harmless. The callers then change to `activity.launchGuarded(...)` and to `launchGuarded` with its import and return labels updated. A test should check four things: a thrown error reaches `errorHandler`, cancellation propagates instead of being swallowed, the block runs on the given dispatcher, and the returned job is cancelled along with the lifecycle.